Video downloads fail from Android 10 on. The download destination is a custom folder named after the app, and DownloadManager no longer accepts that as a public directory type. Downloads should go to a standard public folder so they work on current devices again.

Right now getDownloadFolder returns "/" plus the app name string. Callers use that value in two ways. They append it to Environment.getExternalStorageDirectory() to build the directory path and the toast text. They also pass it as the type argument to setDestinationInExternalPublicDir. From Android 10 on, DownloadManager wants that type to be one of the standard public directories, so an arbitrary app-named folder is rejected. The simplest fix is to return Environment.DIRECTORY_DOWNLOADS. I'd rather not keep the custom folder and branch on the API level, because that means two storage paths to maintain.

The new value has no leading slash, so the concatenations in VideoDetailsActivity must add "/" themselves for both the mkdirs root and the toast. Otherwise the path runs straight on from the storage root. I should update the method's doc comment to match. Other callers of getDownloadFolder probably need the same check. A test should pin down that the enqueued request targets the Downloads public directory and that the toast names that path with the slash.